Every Robolectric test in the waybill module (OwnerWayBillDetailTest, CarrierWayBillListTest, WayBillStartTest and the rest) names the application class itself. That repeats the same setting in each test, and a new test that forgets it runs against a different application. The application choice should live in one shared place instead.

Right now each test class carries `@Config(application = CommonBaseApplication.class)`, plus imports for `Config` and `CommonBaseApplication`, next to `@RunWith(RobolectricTestRunner.class)`. The tests build fragments, show dialogs and read `GlobalConfig`, so they probably depend on the application that `CommonBaseApplication` starts. Repeating that choice in every class is noise. Worse, whoever adds a new scenario has to remember it, or the test quietly gets Robolectric's default application. I also don't want to move the annotation into a shared base class: the tests don't extend one today, and adding a base class just for this adds coupling.

So I drop the per-class annotation and its two imports from every waybill test, including the files not listed here. I set the application once, probably through a module-level Robolectric config or the test manifest. That shared setting has to land alongside this, or the tests stop getting `CommonBaseApplication`. Tests that use `ShadowDialog` or `RuntimeEnvironment` need a look to confirm nothing else in their config depended on the annotation. To pin it down, the whole suite should still pass unchanged, and a quick check should show that `RuntimeEnvironment` reports an application of the expected class.